Several names across the game code are misleading. Player2 reads Scene3D's scratch transform through a static named `camera`, which is easily mistaken for GameScene.camera. It also calls a GameScene method named `setEffect` that actually plays a sound. Both should be renamed so the code says what it does, with no change in behaviour.

In drawShadow, Player2 temporarily zeroes worldTransform.m13 (the height), multiplies GameScene.camera by worldTransform into Scene3D's static `camera`, hands that to the layout, draws the shadow figure, and then restores the height. Having two things called `camera` in the same expression makes it hard to see which is the real view and which is the scratch product. Once the Scene3D static becomes `viewTransform`, this class has to follow. The same goes for the swing code, which calls GameScene.setEffect with 5 or 4 depending on whether strength >= 80. That call plays a sound, so renaming it to `playSound` reads correctly.

This is a mechanical rename, so the logic, arguments and confirmFlag guard stay exactly as they are. I still need to sweep the other callers of the old names so everything compiles. Existing tests such as MatchTest call methods by their string names, so any renamed method they reference needs updating. Otherwise the suite should pass unchanged.